Clipping a video sometimes yields a broken or missing file while the app still reports success. This happens on devices whose locale uses a comma as the decimal separator, and also whenever the transcoder fails, for example because the output path cannot be written. A failed clip should be cancelled instead of returned as finished. Numeric arguments must reach the transcoder in a format it accepts, and the no-reencode path must produce a valid stream copy.

Right now the command-building code formats times and rates with a bare `new DecimalFormat()` using the pattern "00.00". That picks up the default locale's symbols, so on a German or French device a value like 12.50 comes out as "12,50", which the transcoder probably rejects or misreads. When no conversion is needed, the code appends "copy" with no option before it, so the transcoder sees a stray argument rather than a request to copy the video codec. It should be "-c:v" followed by "copy". The finish callback then calls `clipFinished(creation_time)` no matter what `ret` holds, so a failed transcode still counts as a success. I'll construct the formatter with `DecimalFormatSymbols(Locale.US)`. That is simpler than string-replacing commas afterward and does not change the process-wide default locale. In the posted Runnable I'll call `abortClip()` when `ret != 0`. `hideWaitingDialog` should use `dismiss()` instead of `cancel()`, probably so that closing the dialog does not fire its cancel listener.

VideoTrimActivity has the same three problems and needs the same fixes. For tests, I'll pull the click-and-wait-for-exit loop into a shared helper. One test should point the output path at an existing plain file, so the clip cannot be written, and assert that the activity finishes with RESULT_CANCELED.